The ISR annual panel still calls dialog methods by their old names: showForm on the ISR dialog and confirm3 on the year selector. Those dialogs now expose loadDto and showYearSelector, so the panel no longer compiles. It should use the current names and keep its add, edit and year-selection behaviour.

Today the panel opens IsrAnualDialog through showForm, passing null to add and the selected IsrAnualDto to edit. It treats a false result as a cancel, and after a confirm it re-reads the row by id into the table. updateInfoLabel opens YearSelectorDialog through confirm3 and returns when that is false. Both dialogs have renamed these entry points: the ISR dialog uses loadDto and the year selector uses showYearSelector. The other panels in the same sweep (retenciones, subsidy, UMA, INPC, minimum wage) switch to showYearSelector in the same way. So I rename only the three call sites and keep every boolean check and early return as it is.

I should check that loadDto keeps the contract the comments describe. It should return false on cancel, treat null as an empty add form, and leave getId usable afterward. The nearby comment still says "showForm(null)", so I will probably update it too. A test should pin down that cancelling either dialog leaves the table unchanged and that a confirmed add inserts the re-read row.